Two ModuleConfig instances with the same uuid are treated as equal, but they can hash differently when their other properties differ. That breaks the equals/hashCode contract, so sets and map keys can end up holding duplicates or fail lookups. Equal configs should always hash the same.

Right now equals on ModuleConfig compares only uuid, but hashCode folds moduleType, height, heightMultiplier, visibilityCondition, productConditions, requiresProductsInCategoryId, rawAttributes, pageType, androidAttributesConfig and uuid together with the 31 multiplier. Two configs that share a uuid but differ in, say, height are equal yet usually hash differently. A HashSet or HashMap keyed on them can then keep both or miss a lookup. The cause is simply that the two overrides disagree on what identity means.

I could go the other way and make equals compare all those fields too. But the uuid-only equals looks deliberate, so I'll keep it and have hashCode return uuid.hashCode(). That still leaves newAttributes out, as before. Other collisions are harmless. The doc comment needs rewriting to match. A test should build two configs with the same uuid and different other fields and assert that they are equal, have the same hash, and collapse to one entry in a set.